The editor note test class promises to cover the editor's note jobs E1–E15, but only the first ones are tested. Creating a new note, duplicating a note, surviving activity recreation, Done with send-back, autosave after process death, switching notes from the history bar, shared text, page turning, page-list editing, adding pages, link jumps, zoom and search have no coverage. The search job also cannot be driven the way the others are: issuing the "show search text bar" command does not show the bar. Each job should be checked end to end, and that command should open the search bar.

The test class starts the editor activity through an intent, waits for the note to be prepared, and checks the sheet's page count and the page label. That proves the activity starts on a new note or a saved note. It says nothing about what the user does next. Most of those actions go through NtCommand on the editor window controller's command manager, so the simplest way to drive a job is to run the command exactly as the UI does and then drain the main looper.

I want a few small helpers. One runs a command with an optional CmContext and idles the main Looper. One builds a CmContext holding a single ext-data key, for "index" and "pages". One reads a page's model id by index. One counts the pages of a saved note by opening it through DmDocumentManager in Edit mode and closing it with Discard. Reading the count back through the document manager checks what was actually persisted, not what the live sheet shows. That matters for E3, where the previous note must still have its two pages, and for E6, where Done must have saved the added page.

The one gap in production code is E15. When the command controller gets CMD_SHOW_SEARCH_TEXT_BAR, it has no branch that makes the bar visible, so the command probably does nothing on this path. I will add a case that sets _editorPage's search text bar to VISIBLE, next to the other bar commands. Closing stays with the bar's own × button, so the command only needs to show the bar and does not toggle it. I will not change the search logic. The test types into stb_keyword and presses the bar's next-match control, then expects the page to move to the second page. It finds that control by child position inside the bar, which is fragile, so it needs checking against the bar's layout.

Several jobs have edge cases that need care. In E6 the activity finishes before saving completes, so the test has to wait for NtDocumentEditor.CLOSING to clear before it counts pages or looks for the SENDBACK intent. The cabinet intent comes first, with fromEditorActivity set to the note id. E7 has to simulate the process dying. I will clear the retained static data in EditorActivity's RetainData by reflection, after the pause-time autosave has written restore data and the task manager is idle. Then I start the activity with no command, and it should come back to the same note with the added page. E10 must show that turning past the last page returns false, not wrapping or failing.

For page-list editing (E11), a paste at index 2 has to land after the current page, leaving the original third page in place. A move to 0 has to reorder the ids exactly. A cut has to come back with a single undo. That undo check is the one I most want pinned, because a cut could easily record as two undo steps. E13 records two link-jump locations, jumps to the first, and steps with the jump-list next and prev buttons. E14 only compares zoom values relative to each other: whole paper is smaller than the forced 3x zoom, and fit-to-width is not smaller than whole paper. That avoids depending on screen size.

The remaining tests are E8, E9 and E12. E8 opens a second note through onNewIntent and returns to the first through the history bar driver's selectMe with the MRU entry. E9 sends text/plain, and the text must become exactly one text unit containing the shared words. E12 adds a blank page and then inserts a two-page note, for four pages in total.